DesignManagerImpl still reads the dark-theme config through an older accessor and calls methods on the config object that no longer match how other callers read it. This probably stops the class from building against the current theme utilities. The auto-mode check, the light-only check and the default-state check in DesignManagerImpl should read the config the same way the rest of the app does, and behave exactly as they do today.

DesignManagerImpl makes three decisions from the dark-theme config. handleAutoDarkTheme resets the theme when the setting is AUTO and the config does not allow auto. handleDarkThemeEnableState forces the light theme when the dark theme is disabled. handleDefaultDarkTheme applies the config's default state when the user has not approved a setting of their own. All three call darkThemeUtils.getDarkThemeConfig2() and then getter-style methods: isAutoAvailable(), isDarkThemeEnabled() and getDefaultState(). Across the codebase, theme access is being made consistent. Callers now use getDarkThemeSetting() in place of the darkThemeSetting property, isNightModeActive in place of the static boolean getDarkThemeSetting, and isDarkThemeEnabled in place of darkThemeEnabled on the interactor state. This class should line up with that.

I'll switch to getDarkThemeConfig() and read isAutoAvailable, isDarkThemeEnabled and defaultState as Kotlin properties. I'm assuming the config type exposes them that way; I still need to confirm that. I won't keep getDarkThemeConfig2 as an alias, because that would leave two ways to read the same config. The negations and comparisons stay exactly as they are, so no behavior should change. I should also check that nothing else still calls getDarkThemeConfig2. Tests should cover three cases and confirm each outcome is unchanged. First, AUTO with auto unavailable resets to the default. Second, a disabled dark theme forces light. Third, a user who has not approved a setting, and whose setting differs from defaultState, gets the default applied.